The search handling in the order risk warning search list screen stores the trimmed search text in a throwaway local before copying it into `keyword`. Remove that indirection so the code reads directly. Keep behaviour exactly as it is: same keyword on search, clear and every edit.

In two places the screen reads the search field, trims it, puts the result in a local `str` and then copies it into `keyword`. One is the handler that hides the soft keyboard. The other is the text-watcher callback that also toggles `closeView` visibility. `str` is used for nothing else, so the extra step only adds noise. I can assign the trimmed text straight to `keyword`. This is the same tidying being done elsewhere for single-use temporaries, such as `e` in the request builders. I keep the existing comments where they are, because they still describe how the keyword is used. The one in the text watcher says pull-to-refresh and load-more use the current text even if search was never pressed.

Nothing about the value changes. It is still the trimmed text, and it is still assigned at the same point in each handler. The surrounding visibility and reload logic is untouched. A test only needs to pin down that after typing padded text, `keyword` holds the trimmed string, and that after the search key it matches the field.